Two AnimateCameraToPosition actions always compare as equal, even when they target different positions or zooms. Their toString always prints both values as null. Equality and the string form should reflect the actual position and zoom, so distinct camera moves aren't merged and logs are useful.

Right now `equals` on AnimateCameraToPosition checks type and then calls `Intrinsics.areEqual` twice with null on both sides. Any two instances of this class therefore compare equal. `toString` returns a fixed literal reporting position and zoom as null, whatever the instance holds. Anything that dedupes or diffs camera actions will treat a move to a new spot as the same action. The class doc comment repeats the wrong claim about toString. The fix is to compare `this.position` with the other instance's `position`, and `this.zoom` with its `zoom`, still through `Intrinsics.areEqual`, which handles nulls. Zoom can be null, meaning "keep the current one". I'll also build the string from the real fields and update the comment to match.

Tests should check three things. Instances with equal position and zoom are equal, including when zoom is null on both sides. A difference in either field makes them unequal. toString includes the actual values. I should also check that `hashCode` is consistent with the new equals.